When no BaseApplication is running, such as in a layout preview or a test that starts a different application, touching the font helper crashes with a null pointer. It should leave the font weights empty instead, so text views still render and fall back to loading the font themselves.

Right now the TypefaceUtils constructor calls BaseApplication.getContext().getAssets() with no check. When the static context is null, that throws, and whatever first asks for the helper fails. The class already treats a missing font file as a weight that stays null. So a missing context fits the same contract: return early and leave ACNSG_Lt, ACNSG_Rg, ACNSG_Bd and the fourth weight null. I am keeping the guard in the constructor, not at each call site, so every caller gets the same behaviour.

The new class comment will say that FontTextView loads the font itself in that case. I still need to confirm FontTextView really null-checks each weight and does that loading. I also need to check whether the instance is cached. If it is created once without a context, the weights stay null for that process. That is acceptable for previews and tests, but worth knowing. A test should build the helper with no application context and assert that it does not throw and that all four weights are null.